The check-product screen for mobile orders has several small behaviour bugs. When the server returns an error during the check flow, the error dialog is never displayed, so the user gets no feedback. When the order already has an SA invoice, only the first changed row is looked at to decide whether to ask for confirmation, so changes to later rows go through silently. A pending sync conflict is not cleared after it is handled. An ORDER_CHANGE push with no real difference still shows the conflict dialog. All four should behave sensibly so staff are neither left uninformed nor interrupted for no reason.

In the error branch of the check request, a MessageDialog2 is constructed but show() is never called, and the existing comment even says so. Every other MessageDialog2 in this class calls show(), so the fix is to chain show() and update the comment to match. There is no reason to swap in a different dialog type, since the rest of the class already uses this one.

The SA-invoice confirmation helper takes checkProductList.get(0) and runs the tests only on that element. These are the confirm-on-check test for any difference between getReturnQuantity and getReturnQuantityTemp, and the decrease or increase tests, each behind its own option. If row one is unchanged and row three is decreased, no dialog appears. I'll wrap the existing per-row logic in a loop over checkProductList. It only ever sets showReturnListHasEatingItem to true and never resets it, so once any row qualifies, the dialog is shown. I could break out early, but the list is small, and keeping the body as it is lowers the risk of changing it. The method's doc comment should say that every changed row is checked. A test should cover a list where only a non-first row changes, under each option combination.

For the resume path, after the refresh branch runs inside the try block, pendingConflictCheck and pendingEventType are never reset. Probably the same stale event is replayed on the next resume. I'll clear both after the refresh. They sit inside the try, so if the refresh throws, the pending state stays, which seems acceptable for a retry.

In showDialogConflictOnSync, when an ORDER_CHANGE arrives while resumed and there is no real difference, the code refreshes and then falls through to the dialog logic below. That is what the current doc comment describes. I'll return right after that refresh try/catch so only the refresh happens, and update the comment. The not-resumed path, which only stores the event, should stay as it is. Tests should assert that no dialog appears for an ORDER_CHANGE with no difference, that a real difference still shows one, and that onResume does not handle the same event twice.